If the post-details screen is closed before its detail request answers, the late answer still gets delivered to the destroyed screen, which can crash or touch views that no longer exist. Such a late answer should be dropped quietly.

Today ForumDetailsActivity's initData subscribes to the detail call with an anonymous DisposableObserver and keeps no reference to it. Nothing disposes it. When the user leaves before the server replies, onNext still runs against the finished activity and fills its views. The static ImgAdapter.c field makes this worse, because it keeps pointing at whatever context the last adapter received, even a destroyed one. I plan to collect the subscription in a CompositeDisposable, using subscribeWith so I get the observer back, and clear it in onDestroy before calling super. Clearing rather than disposing keeps the container usable. I considered checking isFinishing inside onNext, but that leaves the subscription alive and still reaches into the activity. I'll also make the adapter's context an instance field, and do the same for the ImgAdapter classes in SendForumActivity and FeedBackActivity, which hold the same static context field.

The test should build the activity while the backend holds the car/post/detail response, take it through pause, stop and destroy, then release the answer. It must pass without an exception, and the shared answerAfterGone helper should confirm the result is dropped.